The question-model accessors carry an odd "_2" suffix: callers reach a question's entity through getQTQuestionEntity_2() and its content through getQuestionContent_2(). The suffix tells readers nothing and makes it look as if a second, competing accessor exists. We want every caller, in the scenes, exercise activities, header view and stem web view, to use the plain names getQTQuestionEntity() and getQuestionContent(). Behaviour stays exactly the same. The goal is a clearer, more consistent API.

In QTBaseScene the constructor stores mCurrentQuestionEntity from mQTQuestion.getQTQuestionEntity_2(), then reads mQuestionContent from getQuestionContent_2(). isSpecialQuestionType and the score-style validation read the question system type and the answer file list through that same suffixed accessor. The callers have no use for the suffix. It is just the current name of the getter, and the plain names are the ones we want everyone to use. This is a pure rename at the call sites. There is no null handling to add and no logic to change. For example, isSpecialQuestionType keeps its null checks on the entity and the content, and the answer-list emptiness check keeps returning false.

Adding a second set of unsuffixed methods that delegate to the old ones would leave two names for one thing, and that is exactly the confusion we are removing. So every call site moves over together. In view are DoExerciseTopicHeaderView, DoChineseBasicExerciseActivity, DoExerciseActivity, StemWebView and QTCorrectReviseAllScene, plus this base scene. The model classes that declare the getters probably change with them, and any other subclass or caller of the suffixed names still needs a search, because anything left behind will simply fail to compile.

There is no new behaviour to test. What should be pinned down is that the project builds with no remaining references to the suffixed names. Existing behaviour should also stay the same, for example that isSpecialQuestionType still matches on the question system type and that switching to the score style is still rejected when the answer list is empty.